Fetching an annotation group's properties returns broken annotation content. The AnnotationData field contains something like a Java array identity string instead of the actual annotation bytes. Chunks may also carry trailing junk past the real data. A null AnnotationBuffer column can make the request fail. Callers need the real annotation data, emitted as binary, and no failure on empty columns.

Right now, when building AnnotationData, the code reads the binary stream in 512-byte chunks, ignores how many bytes each read returns, and decodes the whole chunk every time. So a short final read brings in zero bytes. Worse, the result is turned back into bytes with getBytes(charSet) and then toString() is called on the byte array. That gives an array identity string, not the content. For AnnotationBuffer, the character reader loop calls reader.read without a null check. If the column is null, that probably throws before rs.wasNull() can produce the null value.

My fix keeps the count n from each binary.read and decodes only line[0..n) with DatabaseTransactionServer.charSet. I then pass appendBuf.toString() to xmlGen.writeValueOf with the "Binary" type argument, which I still need to confirm exists, instead of round-tripping it through bytes. I also guard the reader loop with reader!=null so a null column leaves str1 empty and wasNull reports null.

Tests should cover a stream whose length is not a multiple of 512, check that the output equals the source data, and check that null AnnotationBuffer and AnnotationData columns produce null values without error.